DownloadTask and RequestBuilder are hard to read because types from the download package are written out in full at every use, and com.mintegral.msdk.base.download.c_2 is qualified in DownloadTask even where a plain name would do. DownloadTask's constructor also reads the builder's headers into a local that nothing uses, and that drags in HashMap and List imports. The aim is cleaner, consistent code with the same behaviour: the same fields, the same constructor, and the same delivery path.

Right now DownloadTask refers to DownloadRequestListener, DownloadObserver, DownloadRequest and DownloadRange by their full download.* names. It spells out com.mintegral.msdk.base.download.c_2 for the priority field, even though it already imports f_2 from that same package. It also writes download.task.RequestBuilder for a class in its own package. The constructor copies builder.headers into a HashMap<String, List<String>> local and never uses it again, and the comment next to it says headers are read but not kept. Those are the only uses of HashMap and List in the file that I'm aware of, so they can go along with the local. I should confirm nothing else in the file uses them before I drop the imports.

Imports are better here than a broader rewrite. Each of these types is a plain name that doesn't clash with anything the file already imports, and RequestBuilder is in the same package, so it needs no import. Dropping the unused headers local doesn't change behaviour, because reading a public field has no side effects. status still starts out null, and priority, contentLength, lastModified and the other fields are assigned from the builder as they are today. deliverToObserver keeps its CANCELLED check and its posted runnable, which still reads the observer without notifying it. Fixing that is out of scope for a tidy-up.

RequestBuilder gets the same treatment for DownloadRequest and DownloadRequestListener. It keeps its HashMap and List imports because it really stores headers. No new test is needed. The existing ones should still compile and pass, and the constructor should still copy the builder's fields unchanged.